Calling startClean repeatedly in quick succession can launch several memory cleans at the same time. The running flag is only set once the worker thread starts, so there is a window where a second call slips through. Only one clean should run at a time.

Right now startClean only reads mIsRunning and returns if it is true. The flag is set inside cleanMemory, on the worker thread, and cleared in onPostExecute. So between startClean deciding to proceed and the worker actually calling mIsRunning.set(true), another call (another tap, or another thread) still sees false and starts a second task. The check and the set happen at different times and on different threads, which is the race.

I'll make startClean claim the flag atomically with compareAndSet(false, true) and return if that fails. Check and set then become one step, so only one caller can win. The existing set(true) in cleanMemory becomes redundant but harmless, so I'll leave it and update its comment to say the flag is now set in both places. Clearing it still depends on onPostExecute running. A test should fire two startClean calls back to back and assert that only one clean executes.